Several screen tests each register the same fake messaging app that handles smsto: SENDTO intents, copied into their own setup. The copies can drift, and new SMS-sending tests must remember to add it. Every test should simply have a messaging app available without repeating this.

Today setUp in this remote-control test builds a ComponentName for com.example.sms/Compose and adds it to the shadow package manager. It also attaches an IntentFilter for ACTION_SENDTO with the smsto scheme and the DEFAULT category. The command test repeats the same block, and so does the password-change test in the SMS setup tests. The SMS-sending code probably needs a resolvable handler for the intent, which is why each test installs one. I want that handler installed once, in a place every Robolectric test goes through. A static helper that each test calls would still leave it to each author to remember, so I prefer the shared place.

Once the block leaves setUp, the ComponentName and IntentFilter imports here go unused. Intent stays, because other code here still uses it. I still need to check for any test that relies on no messaging app being present, since it would now have to remove the shared one itself. The existing assertions on the started smsto activity should keep passing unchanged and show that the shared registration works. While touching the tests, I am also merging the duplicated BLE vehicle setup into one shared helper.